The single AdManager instance is stored under misleading names in different places: updateChecker in UpdateDialog, appCache in MoreAppFragment, adHelper in the base ad view. The callback and config locals also have unclear names. Readers cannot tell these all refer to the same thing. The names should be consistent and descriptive, with no change in behaviour.

In UpdateDialog, the field holding AdManager.getInstance(getContext()) is called updateChecker, although it only supplies getConfig(). Elsewhere the same singleton is called appCache or adHelper. In the ad views, the LoadCallback field is called adLoader. That clashes with AdMob's AdLoader type, which is probably why AdMobAdView had to fall back on the name adLoader2 and add a comment explaining the difference. Short locals like fc, ac and styledattrs make this worse. I'll use adManager everywhere the AdManager instance is held, loadCallback for the callback, adMobLoader for the AdMob loader, and spelled-out names for the config locals. Now that the names no longer clash, the explanatory comment can be trimmed.

This is purely a rename, so behaviour must stay identical. Because BaseSmartAdView's protected fields are renamed, every subclass that reads adHelper or adLoader has to follow. That includes FacebookAdView and AdMobAdView, and probably other subclasses that still need a look. No new behaviour needs a test. A successful compile plus the existing ad-load and update-dialog flows are enough to confirm it.